The smart-answer toggle listener and its sibling helpers call into CallMonitor through opaque static accessors such as access$2600 and write to fields whose names match nothing in CallMonitor. They should call the real methods and fields by their actual names, with behaviour unchanged, so the call flow can be read and maintained.

When the toggle is checked, SmartAnswerToggleListener passes whether the phone is silent (getRingerMode() == 0) to CallMonitor.access$2600. It then sets smartAnswerDisabled from the toggle state. The name access$2600 says nothing about what it does, and its only purpose is to reach a private method. That method is postReminder(boolean silenced), which builds the reminder text when smartAnswerOn and showReminder hold. The clean fix is to drop private from postReminder so the same-package listener can call it directly, instead of adding another wrapper. The field the listener writes is smartAnswerOff in CallMonitor, so the assignment should use that name.

Nothing else in the listener should change. The ringer check, the toast strings, and the order are kept, so the flag is still written after the reminder is cancelled or posted. The same cleanup applies across the sibling helpers. setSpeakerphone, setWakeLock and handleAudioRouteChange lose private. The other accessor calls become direct method calls, and each helper's fields get the matching CallMonitor names. shakeDetector.detect becomes detectShake. A test should confirm that enabling the toggle with a silent ringer calls postReminder(true), and that smartAnswerOff ends up matching the disabled state either way.